Several resource methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with no change to behaviour, so the code is cleaner and the warnings go away.

In ProgramPeriodBreakConfigResource, findById maps the entity returned by programPeriodBreakConfigService.findById into a WSProgramPeriodBreakConfig, stores it in a local, and returns that local. getPeriodBreakSequence does the same with the Long from the service. Neither local is used for anything else, so each one is just an extra name. The same pattern runs through many other resources, with create calls, counts and GridData construction. I'm fixing them all in one sweep rather than one class at a time.

The fix is to return the expression directly. I'm not touching method signatures, annotations or the calls themselves, so evaluation order and the values returned stay the same. That includes a null id reaching findById, which still behaves as it does now. No caller should notice. Nothing new needs a test. The existing endpoint tests, if there are any, should still pass, and a quick check should show that each endpoint returns the same payload as before.